The `helpInfoList` method in the portal help service carries leftover clutter. It has an unused `list` variable. It declares `jsonArray` as null and assigns it on the next line. It uses an awkward name, `response1`. Tidy this so the method reads cleanly and is easier to maintain. Paging, filtering and the per-record parsing of `fileId` must behave exactly as they do today.

In `helpInfoList`, a `List<PortalSysHelp> list` is declared as null near the top. The surrounding lines never read it, though I should confirm nothing further down the method does. Inside the loop over `pageList`, `jsonArray` is first set to null and then assigned `new JSONArray(portalSysHelp.getFileId())`. The first element's "response" value goes into `response1`, which is then stringified and passed to `JsonUtil.toJsonNode`. The `fileId` text is read and thrown away. None of this is a bug, just noise that hides what the loop actually does.

I'll drop the unused `list`, and I'll declare and initialise `jsonArray` in one statement. There's no other `response` in that scope, so I'll rename `response1` to `response`. The loop keeps the same calls in the same order. Records whose `fileId` lacks the expected shape still fail exactly as before, so callers see no difference. The discarded `asText()` call looks pointless, but it is out of scope for this tidy-up. A test only needs to show that a page of well-formed records comes back unchanged, with the same records and paging.